On the home screen, ticking the checkbox beside the salary sometimes leaves the masked "- -,- - -" placeholder in place, for example before the salary config has loaded. The box then seems to do nothing. The checkbox state alone should decide whether the pay is revealed or masked.

The click listener on mCheckBox shows salaryBean.getPay() only when the box is checked and salaryBean is non-null. In every other case it writes the masked placeholder. So while salaryBean is still null, a checked box looks the same as an unchecked one, which is the confusing behaviour. I want the condition to depend only on mCheckBox.isChecked(), with the comment saying the same.

Dropping the null check is only acceptable if salaryBean can never be null when the listener runs. The other changes need to guarantee that, probably by giving it a default instance at declaration or before the listener is set, and by never assigning null when the config lacks one. I still need to check every assignment site. If getPay() can return null, the TextView would show empty text, which I can accept. A test should click the box before any config arrives and confirm there is no crash and that the default pay is shown. Clicking again should restore "- -,- - -".